The goods search screen's view model and the fragments using it no longer line up. The status ids and labels are reachable only through wrapper getters, and the UI has nowhere shared to record whether the soft keyboard is up. Callers should read the status data directly and share keyboard state through the view model.

Right now `GoodsSearchViewModel` keeps `statusIds` and `statusLabels` private and exposes them only through `getStatusIds()` and `getStatusLabels()`, which just return the same objects. That is boilerplate. Making the two properties public and dropping the getters lets Kotlin callers use property syntax directly. The doc comment still holds: ids and labels pair by index, so both must keep the same length and order. Now that they are public, that pairing matters more. I also add a public `keyboardVisible` `BooleanLiveData`, so fragments can share keyboard state through the view model instead of each one tracking it on its own.

Every caller of `getStatusIds()` and `getStatusLabels()` has to move to the properties, and I still need to find those callers. `GoodsChangeFragment` is already being updated elsewhere to call `getGoodsCount()` and `search()`, so I need to confirm those functions exist on the view model. A test should pin down that the ids and labels have the same length.